CodedString has two problems with RFC 2047 encoded words. When setCodedString is given a word with fewer than three '?'-separated parts, it throws NoSuchElementException to the caller instead of rejecting the input by returning false. When getCodedString builds a B-encoded word, the content bytes use the platform default encoding even though the header names this.charset. That mislabels non-ASCII text on any system whose default differs. Malformed input should be rejected quietly, and the encoded bytes should match the declared charset.

In setCodedString the charset comes from a StringTokenizer, and then nextElement is called twice more to read the encode type and the content. Those two calls sit outside the try, with no check that tokens remain. A short word such as "=?utf-8?=" therefore raises NoSuchElementException to the caller. The existing checks log "invalid encode type !" or "invalid content !" and return false when a field is empty. The simplest fix is to read a missing token as an empty string via hasMoreElements, so those checks handle it and the return-false contract holds. I prefer this to wrapping the calls in another try/catch, because the existing empty-field checks already express the rejection. The stale comment that says the exception escapes has to be rewritten to match.

In getCodedString the B branch writes this.charset into the "=?charset?B?" prefix but encodes this.content.getBytes() with no argument, which uses the platform default. I switch to getBytes(this.charset) so the bytes match the label. An unknown charset name throws UnsupportedEncodingException. I log that and fall back to default bytes rather than failing the whole call, which keeps output the same as before for that case. This needs the java.io.UnsupportedEncodingException import.

Tests should check that setCodedString returns false, and does not throw, for words missing the encode type or the content. They should check that a non-ASCII string encoded with a charset such as UTF-8 base64-decodes back to its UTF-8 bytes. They should also check that an invalid charset name still produces output.